When a listing summary with a photo is shown, the hosting activity's enter transition is postponed but never started again. The screen can stay stuck before its transition plays. The transition should start once the photo has loaded, and also if it fails to load, so the screen always appears.

Today, when imageInfo exists, ListingSummaryView chooses the large or medium URL, shows the image view, and calls supportPostponeEnterTransition on the activity if there is one. Then it loads the photo with RxImageLoader into imageView. Nothing in this code ever calls supportStartPostponedEnterTransition, so the postponed transition is never released here. The comment only says the hold lasts until supportStartPostponedEnterTransition is called, without saying when that happens. The transition should resume only once the image is in place, so the shared element looks right. A failure has to release it too, or a bad URL or network error would leave the screen frozen.

I'll hook the loader's success and failure callbacks. Both will call supportStartPostponedEnterTransition behind the same null check on activity that guards the postpone, and the success handler will pass the bitmap through unchanged. I'll also extend the comment. The branch without a photo never postpones, so it needs no change. A test should check that the transition starts after both a successful load and a failed one.